The main indicator fragment no longer matches the BLE view model, the gallery view model and the exit fast-transmit dialog after their APIs were renamed and one import was relocated. It still calls the old names for starting a connection, finding the device to rotate to, flagging a gallery quit, setting the exit callback, and importing the scan state type, so it fails to build. It needs to use the current names with no change in behaviour: reconnecting, rotating the device tip bar every 5 seconds, quitting the gallery, and leaving fast-transmit.

Right now the fragment starts a connection with bleViewModel.startConnect() once the search finishes, and leaves llDevice hidden unless firstSearch is set. refreshScanDevice cancels the previous loopJob, waits 5000 ms, asks bleViewModel.findNextDevice(device) for a device and calls itself again if it gets one. The quit path sets galleryViewModel.quitGallery = true and then reports success. The exit dialog gets its callback through setOnExit. ScanState comes from com.lorrovia.common.ble. None of these fit the renamed classes any more, so the fix here is to follow those renames.

I update each call site directly. I could keep the old names alive as aliases in the view models, but GalleryFastTransmitDialog already moves straight to bleViewModel.connect() at all three of its retry points, and aliases would leave two names for the same action. The dialog callback becomes an assignment to onExit and still calls galleryViewModel.exitWifiDirect(). The quit flag becomes isQuitGallery. The ScanState import now points at the unnamed package, a package name whose purpose is unclear, next to WifiConnectState, which already lives there. The KDoc on refreshScanDevice names the lookup function, so it has to change as well.

The rotation lookup needs care. The inline comment still says "Rotate to the next found device", but the replacement is called getPreviousDevice. I probably need to check its implementation to confirm whether it walks forward or backward through foundDevices, and what it returns at the end of the list. The chain stops when that call returns null or the guard fails. Tests should check that the project compiles, that the tip bar rotates to the expected device after 5 s and stops on null, that a finished search calls connect(), and that exiting the dialog still calls exitWifiDirect.